The layout code in TitleSlideTabView is hard to read because it uses bare numbers where the framework has named values: -1 for layout sizes, 0 for the container's orientation, and redundant (float) casts on literals that are already floats. A reader has to remember that -1 means "match parent" and that 0 means "horizontal". This cleanup belongs to a wider pass over the view code. Behavior must stay exactly the same: same sizes, same orientation, same dp conversions, only clearer.

Right now TitleSlideTabView builds its static TAB_LAYOUT_PARAMS as a LinearLayout.LayoutParams with -1, -1 and weight 1.0f. In setupContainer it sets the LinearLayout orientation to 0 and gives the container FrameLayout.LayoutParams of -1, -1. The constructor calls DensityUtil.dp2px((float) 10.0f) and dp2px((float) 14.0f). All of this works. The issue is that the magic numbers hide the intent, and the casts add noise because 10.0f is already a float.

My plan is to use the framework constants directly. For the params, that means LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, keeping each owning class so it matches the params type being built. For the orientation it means LinearLayout.HORIZONTAL. I'll also drop the (float) casts. MATCH_PARENT is -1 and HORIZONTAL is 0, so the values compile to the same thing. The weight argument and the comment about equal shares stay as they are. I'm not wrapping these values in helper constants of my own, because the framework names already say what's meant and the other views in this pass use them the same way.

The same sweep also touches other views that had bare size and visibility codes: SectionTitleSelectView, ClusterRenderer, and MEPaySelectorDialog, which uses View.GONE for 8. This file still needs a look for any other literal visibility or gravity codes I might miss. No new test is needed beyond confirming the build passes and the tab row still lays out at full width with equal-weight tabs.